The spinner countdown demo's MainActivity gets its layout and view ids from helper classes in an unnamed package. It should use the application's own generated R class, like the rest of the app, so its resource lookups stay correct when the R constants change.

Right now MainActivity calls setContentView with LayoutResources.activity_main and finds the spinner through IdResources.spinnerCountdown1. Both come from an unnamed package and not from the app's generated R class. The other screens in this change, such as FaqActivity and SignInSmsActivity, already use R and are being switched to different R.layout and R.id names. The R class itself is being regenerated with new sections. Its comments warn that these int constants get inlined at compile time and can shift whenever names are added. A separate holder of ids could drift out of step with what R really maps. So I switch this activity to import br.com.bellalio.oi.spot.R and use R.layout.activity_main and R.id.spinnerCountdown1.

I keep the SpinnerCountDownTimer import, and the countdownDuration logic stays as it is. Before finishing, I still need to check that R actually declares activity_main and spinnerCountdown1. Whether the IdResources and LayoutResources classes are used anywhere else still needs a look. A useful check is a build followed by launching the activity, to confirm the spinner view resolves to something other than null.